In ActivityHigh, and in ActivityReport as well, the button field is named btnExtraMenu, but it holds the view R.id.btn_extra_continue. Its single button just leaves the screen. The field should be named after the continue button it really refers to, so readers aren't misled into expecting a menu.

At present ActivityHigh declares a Button field btnExtraMenu. initViews assigns it from findViewById(R.id.btn_extra_continue) and attaches an OnClickListener to it. The class comment says the screen only shows its layout, and that its single button leaves it. So "menu" in the field name doesn't match the view id or the button's role. ActivityReport has the same mismatch with the same id. Other screens probably copied the pattern, and I'll check them too.

The fix is a rename of the field only, to btnExtraContinue, matching the id. I keep the id, the layout and the click behaviour as they are. Changing the id instead would also mean touching the layout XML, for no gain. The field is package-private, so I need to check that nothing else in the package refers to btnExtraMenu before renaming it. Behaviour doesn't change, so the build compiling is the real check. An optional UI test would confirm that tapping the continue button still leaves the screen.